Our item binders for the home and PGC lists extend a library base class named just `a`. Each one overrides two methods that are both called `a`, one for view setup and one for per-item data. This makes them hard to read, review and search. The binders should use the library's descriptively named base class and its clearly named view-binding and data-binding hooks. Behaviour must stay the same.

PgcItemBinder extends cn.uc.android.lib.valuebinding.binding.a<PGCData>. It overrides a(RecyclerView, ItemViewBinding), which wires the ValueBindings for iv_bg, tv_pgc_type, tv_user_count and so on. It also overrides a(RecyclerView, ItemDataBinding, PGCData, int), which pushes coverUrl, title and the bizType label into those bindings. Only the argument lists tell the two apart. The library provides ItemBinder, whose hooks are bindItemView and bindItemData. I'll switch the superclass to ItemBinder<PGCData> and rename the two overrides to match. The bodies stay as they are. Keeping @Override on both matters here: if the new names or signatures are off, compilation fails instead of leaving a dead method that is silently never called.

The same switch applies to every binder on the old base class: PgcHeadItemBinder, PgcSceneItemBinder, PgcProgramItemBinder, HomePlaceholderBinder, HomeItemBinder and the abstract AdBinder. Subclasses of AdBinder probably don't need changes, but I should check that they don't override the old `a` methods themselves. In a few binders, `new ValueBinding<>` wraps a lambda or method reference, and type inference there may now be weaker. I'll give explicit type arguments where that happens, such as ValueBinding<ImageView, String>. A test should confirm that a bound row still shows the same cover, title and fallback type label, which proves both hooks are still being invoked.